Activities build their API service through a helper named UrlBuilder, but the helper is imported from several different packages and called through method names that do not say it also sets window flags. We want one shared UrlBuilder location for every activity and a call name that makes both effects clear, so readers stop being misled and the copies stop drifting apart.

In TopicOfSubjectsFreeAccessActivity, after FLAG_SECURE is set, apiService comes from UrlBuilder.create. That call gets the window, FLAG_LAYOUT_NO_LIMITS as both flags and mask, and UrlsApi.class, and the result is cast to UrlsApi. The class is imported from app.common.window.setup. Sibling activities import UrlBuilder from app.common.helpers.builders, app.support.window.service or app.util.shared.helper. One of them calls createService and skips the cast. So the same idea lives in several places under names that hide the window side effect.

I will point this activity at app.util.UrlBuilder and call applyFlagsAndCreate with the same arguments and the same cast. The flags and the later reads from shared preferences stay exactly as they are. This is better than keeping create as an alias, because an alias would keep the misleading name in use. Every other caller has to move in the same step, and the old helper classes probably need a look so they can be removed. A test should check that the window receives FLAG_LAYOUT_NO_LIMITS and that a UrlsApi instance comes back.